The app has no single settings store. It needs one shared Preferences DataStore for app settings such as the routing mode. Every part of the app must reach that same instance, because opening the same settings file more than once fails at runtime or corrupts it.

Right now RoutingModeStore gets a DataStore<Preferences> injected and reads and writes the "routing_mode" string key. Nothing in this file creates that DataStore, and there is nothing to guarantee that only one instance exists per file. Preferences DataStore needs exactly one active instance per file name. The usual way to get that is the preferencesDataStore property delegate declared once at top level on Context. I'm adding that delegate as a private extension, named "studio_settings".

Keeping the extension private stops other files from reaching this delegate directly. I'll expose it through a plain function that takes a Context, so a DI provider can call it. That provider probably still needs to be wired up to pass an application context. A test should confirm that two calls return the same instance and that a written routing mode reads back.